After the main device screen is recreated, for example on rotation, an incoming report SMS no longer updates the visible tabs. The control tab's report area and the message list stay stale until the user leaves and reopens the screen. Reports should appear immediately after recreation too.

SetTabs always builds a fresh ControlFragment and MessageFragment and stores them in the activity's fields. receiveMessage probably forwards to those fields. After recreation, though, the FragmentManager restores the old fragment instances, and the pager probably shows those restored ones rather than the new ones. So incoming reports go to fragments that are never attached or displayed. I could try to look fragments up by tag after the pager is set up, but pager tags are an internal detail. Restored fragments are attached before SetTabs runs, so I can catch them in onAttachFragment and keep them. SetTabs then creates new instances only when the fields are still null. That covers the first launch too, where nothing is restored.

The test should build MainActivity with a device id, switch to a tab, recreate the activity, and then deliver a RELE report. It should check that reportLay becomes visible and that the message list's adapter has one entry. The test grants RECEIVE_SMS up front. MessageFragment's onResume should call receiveSMS directly rather than go through the permission dispatcher.